Sharing a photo from the main screen has two problems. First, the photo and depth-map files are opened for decoding but never closed, so every share attempt leaks two open streams, and repeated sharing can use up file handles. Second, sharing keeps running after the dialog closes, and if the user leaves the screen before it finishes, a failure tries to show the error message through the screen's own context and the app crashes instead of reporting the error. Both share options should release their files, and a failed share should always show its error without crashing.

Both share paths in the dialog follow the same steps. Each one launches a coroutine, builds the colour and depth-map URIs from the current token (or the bundled sample when the token is empty), and decodes each one with BitmapFactory.decodeStream(context.openInputStream(uri)). The stream goes straight into the decoder and nothing keeps a reference to it, so nothing ever closes it. Each share leaves two descriptors open until they are garbage-collected. With the sample assets this wastes little, but with files in filesDir/images it is a real leak on every tap.

The fix is to decode inside a use block on the stream: context.openInputStream(uri)?.use { BitmapFactory.decodeStream(it) }. The stream then closes whether decoding succeeds, returns null, or throws. The safe call handles a null stream by giving a null bitmap, which leads to the existing return@launch just like a failed decode does now. The early return sits after the use expression and not inside it, so the stream is already closed by the time the coroutine quits. I prefer this to keeping the stream in a variable and closing it in a finally block, because use is shorter and the same expression fits in both paths.

The catch block calls requireContext(). The dialog is dismissed as soon as the coroutine starts and does not wait for the work to finish. The fragment can therefore be detached by the time an exception arrives. requireContext() then throws IllegalStateException from inside the handler, and that exception is no longer caught. The body already uses a context value for filesDir, cacheDir and stream opening, so the handler should use that same context. Then the error toast does not depend on the fragment still being attached. I still want to check that this context is the application or activity context captured before launch, and not something tied to the fragment's lifecycle.

The return@launch on a null bitmap still ends the coroutine silently with no toast, as the existing comment says. I leave that as it is, because it falls outside this task. Both share paths need the same edit because their code is duplicated. I also want to confirm that openInputStream's signature returns a nullable stream, so the safe call is needed and not just noise.

A test should check that after a share attempt both the colour and depth-map streams are closed. It should cover a successful decode, a decode that returns null, and a decode that throws. A second test should force an exception after the fragment is detached and check that the error toast appears and nothing crashes.